After a contact import, the snackbar should show the server's error message when there is one, and otherwise "Contact import successfully". Today that text seems to be replaced by whatever the local save step writes, so real server errors are hidden. Imported contact photos also come through empty, because the photo lookup asks the contacts provider for a column it does not have.

In `FragmentImportContacts1`, the success branch first sets `strMessage` to "Contact import successfully" and then to the server error if `geterror().getMessage()` is non-empty. Only after that does it call `InsertDataLocally(false)`, just before `CustomeDialog.SnakbarOk`. `InsertDataLocally` probably sets `strMessage` itself, so the server's text is lost. I'll call `InsertDataLocally(false)` first and let the success or error text be assigned afterwards, with a short comment explaining why the order matters. I won't change `InsertDataLocally`'s own message logic, since other callers may depend on it. A test should pin down that a response carrying an error message shows that message, and that one without it shows the success text.

The photo helper queries the contact URI with `MediaStore.Images.Media.DATA`. The contacts provider does not expose that column, so `getColumnIndexOrThrow` fails and the caught exception leaves the path empty. I'll project and read `ContactsContract.Contacts.PHOTO_URI` instead, and drop the now-unused `MediaStore` import. That value is a content URI string, not a file path, so callers that treat it as a file still need a look. Contacts without a photo probably give null. `ContactFetcher.getPath` has the same column mistake and is being changed the same way, so both places stay consistent. A test should check that a contact with a photo yields a non-empty URI.